The pillar home injection code refers to dependency-injection and reactive types by short, opaque names such as dagger.a_2, javax.a.a_2, dagger.internal.b_2 and io.reactivex.x. Nobody can tell what these are without digging, so the wiring is hard to read, review or maintain. These references should use the real, recognisable type names, and runtime behaviour and argument order must stay exactly as they are.

In PillarHomeInjector_MembersInjector the class implements dagger.a_2 over PillarHomeInjector. It holds two javax.a.a_2 fields, one for PillarHomeScroller and one for PillarHomeSection, and create returns dagger.a_2. From how they are used, these are the members-injector interface and the provider interface. I'm renaming them to dagger.MembersInjector and javax.inject.Provider. That changes the field types, the constructor parameters and the return type of create. The type names stay fully qualified, as the file already writes them, and I'm not adding imports.

Ordering is the edge case. The comment says the first provider fills the router and the second the scroller, and the constructor puts provider2 into presenterProvider. That mapping stays as it is, because the goal is only clearer names. The assert statements on null providers also stay unchanged. The same rename has to reach the sibling factories: PillarHomeRouterFactory, PillarHomeScrollerFactory (Factory, Subject, Preconditions), and PillarHomePresenter (Scheduler, Flowable, BehaviorSubject, Consumer, Predicate). Otherwise the types won't line up across files. Method names such as b() are left alone here. A test should check that create still hands the first provider to the router and the second to the scroller, and that the whole module compiles.